The category-question page (ChatProCategoryAskFragment) and its device counterpart can only be hosted by ChatProductBottomDialog. The older ChatProductDialog also builds both pages and passes itself as the host, but today that isn't accepted. Both dialogs should be able to host these pages, and picking an item should close whichever dialog is showing them.

Right now ChatProCategoryAskFragment stores its host as a ChatProductBottomDialog in mDialog, and its companion create() accepts only that type. The only thing the fragment probably needs from the host is to dismiss it when a category is picked, as the adapter comment says. ChatProductDialog wants to call create(viewModel, this) and ChatMyDevicesAskFragment.newInstance the same way, and its companion calls also need to use those real names. It can't, because it isn't a ChatProductBottomDialog. I'll widen the field and the parameter to androidx DialogFragment, and make the same change in ChatMyDevicesAskFragment.

I'd rather widen the type than add a second overload or a shared interface. Both hosts are probably DialogFragments already, and dismissing is all the fragment uses. I still need to check that nothing in the adapter lambda relies on a member that only ChatProductBottomDialog has. Also, the instance is built from fields, not arguments, so a recreated fragment still gets a null host. A test should show ChatProductDialog directly, feed it a device list, send one row, and assert the dialog is no longer added.